The certification screen's network calls are hard to read and maintain. Threading and subscription are written as chained calls with opaque single-letter names such as b(...), a(...), and c.c_2, and the callbacks override methods named a(...) and h_(). Nobody can tell at a glance which thread a request runs on, where results arrive, or which override handles success, failure or completion. The same pattern shows up in the login, certification status, reference detail and chat screens. I want these calls written in readable reactive-stream terms, with every screen behaving exactly as it does today.

This screen makes three requests: loadFrequency calls getAuthenticationFrequency, the photo branch calls perIdAuth with a multipart ID photo, and the bank-card branch calls personalBankAuth. Each one is chained as .b(c.g.a_2.a()).a(c.a.b.a_2.a()).a(new c.c_2<...>() {...}), and the result goes into requests. The anonymous class overrides a(T), which receives the BaseBean, a(Throwable), which logs or hands off to handleSubmitError, and h_(), which is empty. From how they are used, the first call probably moves the work off the main thread, the second probably brings results back to it, and the third probably subscribes. The names say none of this, and two unrelated methods share the name a, so a reader must check parameter types to know which is the success path.

The cause is only naming. The calls follow the usual RxJava 1 shape: a subscribeOn scheduler, an observeOn scheduler, then subscribe with a Subscriber that has three callbacks. I will write them that way. I will use Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, and subclass Subscriber with onNext, onError and onCompleted. The bodies stay exactly as they are. That includes the status "1" check, the callback.onFrequency call, handleCertificateResult, handleSubmitError, and the debug-only Log.d in loadFrequency's error path.

I thought about moving this triple into a shared helper or a Transformer, since every call site repeats the same two scheduler calls. That would still change what each call compiles to, and it would add a new abstraction that the other screens would have to adopt at the same moment. I prefer the plain, standard spelling at each site. It is a one-to-one rename a reviewer can check mechanically, and a shared helper can come later if anyone wants it.

The main thing to get right is the mapping. a(T) becomes onNext, a(Throwable) becomes onError, and h_() becomes onCompleted. Subscriber is abstract over those three, so each anonymous class must implement all of them, including the empty onCompleted. requests.add takes whatever subscribe returns. In RxJava 1 that is a Subscription, so the type of requests still needs a check to confirm it accepts one. The bank-card handler keeps its final parameter. Delivery must stay on the main thread, because these handlers show toasts, call getActivity() and touch views. The imports rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers have to resolve, which depends on the RxJava 1 and RxAndroid artifacts being on the classpath. The build setup still needs a look.

Other files use the same idiom and need the same treatment. These are DengluActivity's login and getUserDefaultSet calls, the status request in RenzhengzhuangtaiActivity, loadDetail in ReferenceDetailActivity, and the per-conversation getUserById in LiaoliaoFragment. Where they are imported, I also drop the now-unused imports of c.c_2 and c.a.b.a_2. In DengluActivity, io.a.c.d is a separate import and stays as it is. In each file, the callback body that used to sit under a(T) must end up in onNext, even where the old overrides were declared in a different order, as in DengluActivity.

For tests, the module must compile with every subscriber implementing all three methods. On this screen, a stubbed frequency response with status "1" should reach FrequencyCallback.onFrequency with the frequency from the result. A failing perIdAuth or personalBankAuth should reach handleSubmitError. A successful submit should reach handleCertificateResult on the main thread. A check that each subscription still lands in requests would also guard against leaks.